Router services are looked up through AppJoint2 in several different ways across the app. This file calls getService, while other places call l, a.l, or l with an explicit cast. The scattered spellings are hard to read and easy to get wrong. Every lookup should go through one clearly named call that returns the typed service, with the same loud failure when a service is missing.

In this fragment, the serviceType 2, 6 and 5 branches each fetch a router service with AppJoint2.getService. CertRouterService is fetched for 2, and IntercityCertRouterService for 6 and 5. Each result is null-checked with an elvis that throws a RuntimeException naming the missing service. Elsewhere the same lookup is spelled AppJoint2.l, AppJoint2.a.l, or l followed by an "as CertRouterService?" cast. That inconsistency is the problem: readers cannot tell whether these calls behave alike, and the casts probably exist only because some of them return an untyped result. I want one call, service(Class), that returns the requested type or null. Each caller then keeps its elvis-throw, and the "cannot resolved" failure stays exactly as it is.

Here that means changing the three call sites and nothing in the branch logic. The same rename has to be made in the other callers and in the test that opens each cert screen. The casts in the audit and co-driver fragments become redundant and should be looked at. Tests should show that each business entry still resolves its service and opens the expected activity with the same extras. A test should also pin down that an unregistered service still produces the RuntimeException, not a silent null.